Incoming chat messages are not handled app-wide today. Anything that arrives while no chat screen is listening goes unprocessed: call invites don't reach the call UI, hang-ups don't update call status, service and staff messages aren't marked or tagged, and ordinary messages don't drive notifications. Every incoming message, and every command message, should be handled centrally from the moment the helper is initialised, whichever screen is showing.

DemoHelper's init currently stores the application context, builds the Notifier, and registers the contact lookup as EaseUI's user profile provider. Nothing in it subscribes to the chat manager's message events. The chat fragment has its own EMMessageListener, but it only appends messages for the open conversation and marks them read. So nothing handles messages globally.

I'll give DemoHelper a single EMMessageListener held in a final field and register it on EMClient's chatManager() inside init. onMessageReceived passes appContext and the list to MessageHelper. onCmdMessageReceived passes the list to MessageHelper's command handler. The read, delivered, recalled and changed callbacks stay empty.

I'm keeping the routing logic in MessageHelper rather than in the helper. That covers invites, staleness, hang-ups, service messages and staff tagging. It keeps DemoHelper a thin wiring point and lets the logic be exercised directly.

One thing needs a look: init runs without a guard, so a second call would register the listener twice. It's probably called once from the Application.

The fragment's listener still runs alongside this one. The work split between them needs checking so a message isn't processed twice.

Tests should deliver messages through the chat manager and pin down:
- a fresh send_audio invite is posted with the caller's avatar, and a stale one is not;
- hang_up posts a status;
- a custom service message ends up read without calling into Dart;
- a staff message meant for another user tags the conversation's extField and is marked read.